The shared subscription screen base class is changing how it sets up screen content and how it reacts when a user tries to leave a paywall. The playful paywall has to follow that new contract. Its behaviour should stay the same: it opts out of the leave-screen handling and keeps sole control of its own close button.

PlayfulPaywallActivity extends BaseSubsActivity. Today it overrides closeButtonHighlighter with null, overrides isCloseButtonEnabled as a var that starts false with a private setter, and builds its ComposeView inside initUi. The base class is being reworked in three ways. The close-button highlighting hook gives way to a win-back handler. The UI entry point is renamed to setUpContent. Close-button enablement stops being part of the shared contract. Because of this, the three overrides here would no longer compile or would point at members that no longer exist.

The least disruptive fix is to mirror the new contract directly. I'll override winBackHandler with null, so this paywall keeps opting out just as it did with the highlighter. I'll move the Compose setup into setUpContent unchanged. I'll keep isCloseButtonEnabled as a plain property with the same false start and private setter, because the composable content probably still reads it. The other BaseSubsActivity subclasses probably need the same renames, and that still needs a look. A test should confirm three things: content is still set up through setUpContent, the close button starts disabled, and no win-back handling is triggered for this paywall.